When a user gives a home-screen or dock item their own label, the stored label is ignored and the item keeps showing its default label. The user's label should appear wherever the item's label is shown. The drawer tag must not be mistaken for a user label.

Right now DragInfo.getLabel() and the dock's title() both return the label field, which is the label found for the item. The user's own label is stored in column 8 and arrives as tag, but nothing reads tag back. So a rename such as setting the label to "Post" never shows up. One complication is that column 8 also holds the drawer tag in some rows, and that value is not a name the user chose. I'll treat tag as the user's label only when it is non-null, non-empty and not equal to AppSettings.INSTANCE.getDrawerTag(). Otherwise the item falls back to label.

I'll put this check inside getLabel() instead of changing the label field. That keeps setLabel() and the save path, which stores the label in column 8 when there is no tag, working as they do now. I'll also route title() through getLabel() so the dock agrees with the pages. A test should set column 8 to "Post", refresh, and check that the item's label view shows "Post".